The presenter member injectors, MyTeamPresenterMembersInjector among them, refer to the image loader and app manager through the unclear types `c_2` and `d_2`. They should use the framework's real `ImageLoader` and `AppManager` types, so the injectors match the presenter fields and the code is readable and compiles against the library.

Right now `injectImageLoader` takes a `c_2` and `injectAppManager` takes a `d_2`. Both are imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The names are unclear. They are probably meant to be the framework's `ImageLoader` and `AppManager`, which are what the presenters' `imageLoader` and `appManager` fields should hold. I'm changing only the imports and the parameter types and leaving the assignment bodies alone. Adding aliases or wrapper types would only hide the problem.

The same pattern appears in the other user-module presenter injectors (MyPresenter, MyAlbumPresenter, MyWalletPresenter, PersonalInfoPresenter, ModifyMemberInfoPresenter) and in the news-module injectors. They all have to change together so every call site agrees. I still need to check the presenters' field declarations and any component code that calls these injectors. The real test is a build: the project compiles, and dependency injection populates `imageLoader` and `appManager` on MyTeamPresenter.